Shows that have exactly one preview video currently display no preview slots at all. Both slots are hidden. A show with one preview should display it in the first slot, with the second slot left empty, so that available previews are not silently dropped.

In ShowHolder, the preview slots are filled only when getPreviewVideos() returns a list with more than one element. With a single preview, both video1Layout and video2Layout end up hidden. The comment states this as intended, but it throws away a preview we actually have. The fix is to lower the threshold so that any non-empty list takes the fill path. The inner code already supports this. The first slot checks videos.get(0) for null and becomes INVISIBLE if it is null. The second slot already guards with videos.size() >= 2 before calling get(1), so no index error can occur.

With one preview, the second slot should not be VISIBLE. I still need to check which visibility its else branch sets, so it matches what we want for an empty slot. The comments need updating because the old one claims size is always at least two. A test should pin down the 0, 1 and 2 preview cases, plus a null first entry.